The top screen's article lists, both the category/keyword list and the clip list, show rows with no thumbnails, even when the thumbnail display setting is on. Thumbnails should load for the rows currently on screen, so that readers can recognise articles at a glance.

Right now KeywordFragment and ArticleFragment each inflate fragment_article_list, wire up the ListView and hand it an adapter with a null data source. Nothing ever fetches images, so list_article_item_img never gets a bitmap. The two fragments also copy the same onCreateView and onResume code. I'll move that shared setup into an abstract base that both extend. The base owns the ListView and an image loader. The loader is only built when the "setting display thumbnail image" preference is true. It follows the visible range through onScroll, stops in onPause and starts again in onResume.

Each time a list is rebuilt, the old loader has to be stopped and its memory released. ArticleFragment binds its title bar before calling super.onActivityCreated, since initViews now runs from the base. In the test, after the two rows appear on the top screen, I wait until the first row's image holds a BitmapDrawable. That confirms thumbnails really load.